Several UI action and handler classes, including PlaceOrderAction, take and store their app-container dependency as the opaque type F3.b_2. That hides what the object is and makes the code hard to read and trace. These classes should declare the application's real container type instead, without changing behavior.

PlaceOrderAction keeps a public final field named api, and its constructor parameter of the same name is typed F3.b_2. The name says nothing about what the object is. Across the screens package the same type is passed around under unrelated names: $cart, ticketState, repository, mutex, cartState, source. Callers such as ProductAddAction and ProductClickHandler name the parameter appContainer, which suggests it is really market.mardomi.app.AppContainer. I'm retyping the field and the constructor parameter to that class and using the fully qualified name rather than adding an import. I'm deliberately not renaming api or the other fields yet. Keeping the names makes this a type-only change, which is easy to review and won't touch call sites that read those fields.

The change has to be consistent. Every class that receives this object must switch at the same time, or the constructor calls won't compile. PlateValidateAndSubmitAction also has a local variable holding it that needs the same type. Anything still referring to F3.b_2 in code not touched here still needs a look. The build is the main check: it should compile, and a quick test that places an order should still go through the container the same way.